The flight-start screen and the home screen have three faults together. If the flight plan list holds a plan whose departure is already past, the start screen can pick it once another plan has been chosen. It should only ever count down to a plan still ahead. When the start screen is closed, its clock loop keeps polling in the background forever. And when the app is opened straight into the flight screen, pressing back to the home screen sends the user into the flight screen again, so home cannot be reached. All three should be fixed and covered by tests.

In StartFlight_Activity, the plan picker skips a past or unparsable plan only while activePlan is still null. After a plan has been chosen, a plan with a negative time_to reaches the comparison deltaM > time_to and wins. This happens because a negative value is smaller than any real countdown. The fix is to drop the activePlan condition so every plan with !(time_to >= 0) is skipped. I keep the negated form, though for an int it rejects exactly the values time_to < 0 would, and I keep the strict comparison so ties still go to the earlier entry. The existing test only files one future plan. I'll add a second plan that was filed and departed a day earlier, placed after the future one in the list. The screen must still show "LYBE-LDZA".

The clock runnable reposts itself on a static handler, and while paused it checks again every second. Nothing ever stops it, so the comment that it "never stops" describes a leak, not a wanted design. I'll override onDestroy to remove this activity's callbacks from the handler, guarding against a null handler. Removing them in onPause would break the paused polling the loop relies on, so destroy is the right point. In the test I need the ActivityController rather than just the activity. After the purchase checks I drive it through pause, stop and destroy, then assert that handler.hasCallbacks(start) is false.

Initial_Activity forwards to the flight screen whenever the launching intent has goto=StartFlight_Activity. Because getIntent returns the same intent on every resume, each return to the front launches the flight screen again. Removing the extra from the intent once it has been followed fixes that. Clearing the intent with setIntent would work too, but it would discard other extras that the import paths may read, so I'll remove only the one key.

A new test builds Initial_Activity with that extra and checks that StartFlight_Activity is started first. After pause and resume, nothing further should be started. While I'm in this file I'll also close the import input streams and the name cursor, and print the swallowed exception instead of hiding it. No test needs to cover those.